Touch and key handlers across the app compare event actions and key codes against bare integers such as 0, 1, 2, 24, 25 and 67. In places the meaning is only recorded in comments that translate the numbers. Readers have to memorise Android's values to follow the logic, and that invites mistakes. The handlers should say what they mean directly and keep exactly the same behaviour.

In GiftTypeTouchListener each tab case checks event.getAction() == 0 before doing its work. In case 0 that work is setting selectedTabType and loading cached gifts and the balance. In case 1 it is the noble list. In cases 2 to 4 it is showing the more, red packet or airdrop panel. A comment in case 0 exists only to explain that 0 is MotionEvent.ACTION_DOWN. Swapping in MotionEvent.ACTION_DOWN makes that comment redundant, so I shorten it to describe the intent: the work runs once per touch, when the finger goes down. The return values stay the same: false for tabs 0 and 1 so the tab still gets selected, true for 2 to 4 so the touch is consumed. I keep the plain getAction() comparison rather than switching to getActionMasked(). That way this stays purely a readability change and adds no change in behaviour.

The same cleanup applies elsewhere. ACTION_UP and ACTION_MOVE go in the scale listeners and WheelOptions. KeyEvent.ACTION_DOWN, KEYCODE_DEL and the volume key codes go in BaseActivity and the danmaku backspace listener, and their explanatory comments are trimmed too. The constants have the same values as the literals, so a test only needs to confirm the same behaviour: a down event triggers each tab's action once, and other actions do nothing.